The card view holder shown when there are no songs uses meaningless parameter names such as `i`, `view` and `view2`. This makes the click-handling code hard to follow. Its parameters should say what they hold, and nothing about the behaviour should change.

In NoSongsCardViewHolder, onCardViewClick takes an int named `i` and passes it to the superclass. It then sets a click listener on the R.id.hj view. That listener's lambda parameter is called `view2`, and it forwards to onActionClick(view, view2). onActionClick ignores its second argument and opens hidden files through ActivityLauncher2.openHiddenFiles with the root view's context. The int is probably a view type, so I am renaming it `viewType`. The lambda argument and the second parameter of onActionClick become `clickedView`, which separates the tapped child from the card's root view.

This is only a rename. I leave the unused parameter in place, because removing it would change the signature for no gain. The override's parameter name matters if a caller uses named arguments, so I should check for any that rely on `i`. No test changes, but tapping R.id.hj should still open hidden files as before.